A 403 response on an authenticated call fails the call but leaves the player signed in. The player should be disconnected when the server forbids a request, just as on a failed refresh. The call should still fail with the original error.

Today every wrapper in OAuthManager (single, observable, completable) reacts to only one error in onErrorResumeNext. When invalidAccessToken says the token was rejected, it refreshes and retries once. Any other error, 403 included, goes straight back to the caller and leaves the session untouched. I want one decision shared by all three wrappers. A 401 still means refresh and retry. A 403 disconnects the player and returns false, so the call fails with the same throwable. Any other error returns false with no side effect. A 403 must never trigger a refresh, because new tokens will not fix a forbidden request. The class comment needs to mention 403 as a disconnect cause.

TokenPassthroughMapper is involved in this token flow, and its declared types are unclear: it implements `d` and holds an `i`. I am naming them as Function and Observable. Its apply ignores the tokens, checks them only for null, and returns the fixed upstream whatever the mode, and that behaviour stays the same. Tests should check three things for each wrapper: a 401 refreshes and retries once, a 403 disconnects and surfaces the original error without refreshing, and other errors do neither.